In TrailerActivity, dispatchKeyEvent copies its event parameter into a throwaway local named ev and then reads only that local. The alias adds noise and makes the method harder to follow. The method should use the parameter directly, and key handling should behave exactly as it does today.

Right now TrailerActivity.dispatchKeyEvent declares a local named ev that holds event and never changes it. It uses ev for three things: the ACTION_DOWN and zero-repeat guard on a non-empty trailers list, the switch on the key code, and the final return. That return goes to super.dispatchKeyEvent when keyHandler is null, and otherwise tries keyHandler.handleKeyEvent first and falls back to super. Because ev and event always refer to the same object, I can drop the alias and use event in each of those places with no change in behaviour. I am going with a straight rename. Making the parameter final or reworking the switch would be extra churn.

I am cleaning up the same kind of alias in PlayerActivity.dispatchKeyEvent and elsewhere, so the two activities stay consistent. Nothing else in the method needs to change. The D-pad up/down trailer switching while the controls are hidden, and passing keys on to keyHandler or super, should be pinned down by a test that fires key-down and repeat events and checks the same outcomes as before.